The search bar setup builds a custom MediaSearchView, while the suggestion, close and query listeners implement callbacks with unclear names that do not return anything meaningful. The search box should be the standard androidx SearchView, so listeners plug into its normal callbacks and their return values correctly decide whether the view's own handling still runs.

Today the setup task on the main dispatcher assigns a new MediaSearchView to activity.searchView on every run. It then attaches SearchRefreshListener, SuggestionClickListener and SearchQueryListener, and finds the inner AutoCompleteTextView by R.id.search_src_text. Elsewhere the field is already read as androidx.appcompat.widget.SearchView. The listeners implement interfaces with unclear names (n_2, l_2, m) and unclear methods. The suggestion and close handlers return void, so they cannot tell the view whether they consumed the event. I'll construct SearchView directly and move each listener onto the standard interface. onSuggestionClick starts the search and returns true. onSuggestionSelect returns false. onClose re-sets the current query without submitting and returns false, so the default close behaviour still runs. The query text callbacks become onQueryTextChange and onQueryTextSubmit.

I'll also assert the search_src_text lookup with !!, so a missing inner view fails right there instead of further down. The dropDownAnchor lookup stays nullable, because that anchor may legitimately not match a view. Tests should check that clicking a suggestion starts a search with column 1 of the adapter cursor and returns true. They should also check that select and close return false, and that close re-applies the query without submitting it.